The role list in the user manager refreshes from a background thread, and that thread changes Swing components directly: the status message, the table model, and the panel's contents. This can cause flaky repaints, glitches or exceptions in the UI. Component updates should happen on the event dispatch thread, while loading the data stays off it.

Right now the refresh in RolePanel starts a plain Thread. That thread calls showStatus, builds a RoleModel, sets it on _table, then runs removeAll and adds the scroll pane and a RoleToolBar before calling updateUI. All of this Swing work runs off the EDT. The catch block does the same, calling showStatus with the error text. I want to keep the worker thread, because building a RoleModel probably does a server round trip, so I build the model there. The status message goes through invokeLater, since nothing needs to wait for it. The swap of model and panel contents goes through invokeAndWait, so it happens as one unit on the EDT and any failure still reaches the catch. showError I leave as it is and assume it handles threading itself; that needs a look. The error status also goes through invokeLater.

The model manager, the model info, the task and the ERM panels run the same pattern, so they get the same treatment. A test should check that setModel and the component changes run on the EDT while RoleModel is built off it.